The project's basic map coordinate type is called Point2. The name says nothing about what the type holds, yet it appears everywhere: route geometry, markers, GPS fixes, tile origins, label anchors, snapshots and clipping. The type also carries more than coordinates. Callers read it from streams and set a label on it. The wanted outcome is a name that says it is a point on the map, used the same way across the whole codebase, so the route data, overlays and GPS code are easier to read and keep up.

RouteData keeps two arrays of route geometry, points and reversePoints. When loading, it allocates each array two slots larger than the count read from the stream and fills the interior slots with readFrom. It then puts copies of the two markers' positions at the ends. reversePoints[0] is copied from points[0], not straight from a marker. All of this is typed as Point2, which is a weak name for a map coordinate that can be read from a stream and can carry a label.

I'm renaming the type itself to MapPoint, not adding a wrapper or subclass. Keeping both names alive would leave two near-identical types. Callers such as RouteOverlay.setRoutePoints and the route layer take these arrays directly, so the array types have to match exactly. In RouteData the change is purely textual. The size + 2 allocation, the i + 1 offsets, the copy constructors at the ends and the marker indices 0 and 1 all stay as they are. Marker.position becomes MapPoint too, so the copy constructor keeps accepting it.

Every other user has to move in the same step or the build breaks. That means RouteOverlay, GpsPosition, Marker, Manoeuvre, RouteState, Tracker, GeoClipper.clipSegment, BoundsHolder, the snapshot classes, TileReadState, LabelInfo, CellRef, and the casts such as (MapPoint[]) null in RouteResultHandler. The renamed class must keep its no-arg, (x, y) and copy constructors, plus readFrom and label. I still need to grep for leftover references. There is no behaviour to test beyond the build compiling. A load test of a route file should still give the same endpoints and interior points as before.